The dial-number settings screen, where users pick the default SIM, enter the numbers for card 1 and card 2, toggle automatic card switching and view the call limits, no longer builds. The shared base activity, dialogs, permission helper, feature flag, local config store and layout were reworked, and this screen still uses their old names and hooks. Port the screen to the current APIs so it compiles again and behaves as before: same checks when saving, same discard prompt on back, same permission request, and the call-limit section shown only when the SIM feature is enabled.

Today the activity is written against the previous base class contract. It keeps a private `viewModel` and exposes it through an overridden `viewModels` getter. It overrides `getTitleText()` and declares `initListener` and `updateWarningAndSwitch` as overridden binding extensions. It observes through a `CallViewModel.observeViewModel()` extension and reaches views via `getBinding()`. It also overrides `onNavigationClick` and `addSaveButton`. The base class now asks for an overridden `viewModel` property, a `titleText` property, `onViewBound`/`onViewReady` callbacks that receive the binding, `observeViewModel(viewModel)` with a plain parameter, a `binding` property, `onBackClicked` and `onTitleBarCreated`. None of the old overrides match, so the class cannot compile.

I keep the two binding extensions as ordinary member functions and hook them in from the new lifecycle callbacks: `onViewBound` calls `initListener`, and `onViewReady` calls `updateWarningAndSwitch`. This keeps their bodies and their order unchanged. I prefer this to inlining their code into the callbacks, because the bodies are long and the extension receiver keeps view access short. Every `getBinding()` call becomes `binding`, and the save-button override simply changes to `onTitleBarCreated` and still calls super before adding the button.

The collaborators have moved too. The permission helper is now `requestPermissionsWithTip` in the `permission` package. The feature gate `FeatureSwitch.isEnableDefaultSim` becomes `FeatureFlags.isSimSupported()`. It is used in four places: the limit-section visibility and the three warning branches. With the feature off, those branches still yield an empty string and saving still proceeds. Saving goes through `CallCenterStore.saveSimCallConfig`, and it still runs only when `phoneEmptyLiveData` fires. `AppVersionUtils.getAppName` now exists in `app.asset` and returns the application label, so the warning text keeps working.

The layout ids changed. The auto-switch checkbox is now `autoSwitchCardCView`, and its `isChecked` is a function call, so the "requested state is the inverse of the current one" logic has to read `!autoSwitchCardCView.isChecked()`. The three limit counters map to `singleDayCallCountText`, `singleHourCallCountText` and `singleCustomerCallCountText`. I bind them in the same order as before: the per-SIM outbound count, the sixty-minute count and the same-number count.

Several dialog APIs changed shape. `PhoneNumberSetDialog` now takes `setOnNumberCallback`. `SimpleChooseDialog.newInstance` now takes a list of `ChooseItem<*>` plus a preselected item, so I wrap the `IntChooseItem` list and pass a null `IntChooseItem`. The chosen item's id comes back untyped and needs `as Int`. This holds because the list here is built only from `IntChooseItem`, whereas the old code went through `toInt()`. `CommonAlertDialog` now uses `setTitle`, `setContent` and `setOk`. The old `setOutsideCancelable(false)` on the save warning has no direct counterpart in the calls I'm using. I still need to check what the new dialog does on an outside tap by default, since cancelling that dialog only dismisses it. The back-confirmation `setOk` still calls the activity's own `super.onBackPressed()`, so confirming really leaves the screen.

A test should pin down the following. With the feature flag off, an empty config saves without a prompt. With it on, each missing-number case shows its own message. Enabling auto-switch with fewer than two eleven-digit numbers leaves the checkbox unchecked. Picking a SIM stores the 0-based slot index and shows the "卡N-carrier" label. Back with an unchanged snapshot exits directly, and back with a changed one asks first. The limit values should land in the matching text views.